The member-info tests reach the 操作 menu's items by calling the activity's context-item handler directly with a fake menu item. This skips the real menu a user sees. They should open the menu and tap the item as a user does, so a broken menu gets caught.

Right now the operation helper in MemberInfoTest clicks R.id.menuOperate, then hands a RoboMenuItem straight to onContextItemSelected and returns ShadowDialog.getLatestDialog(). That proves the handler reacts to an id. It does not prove the item is actually in the context menu, or that it sits where a user would find it, including inside a submenu. ReturnCardTest, ReprintCardTest and OperationsTest each repeat the same shortcut. So I want one place that drives the menu for real: OperationsTest.operation, built on Host helpers that tap the 操作 button, then walk the shown menu dialog's list and perform an item click. When the wanted id lives in a submenu, it clicks the submenu's entry and then picks from the submenu that opens.

MemberInfoTest then just delegates to OperationsTest.operation and casts the returned Object to Dialog. Its RoboMenuItem and ShadowDialog imports become unused and go. The risk is that getLatestDialog after the pick may still point at the menu dialog rather than the operation's dialog when an item opens none. The existing tests that answer on that dialog should pin this down, and a missing id should fail loudly with an assertion.